The course card container does not build against the course card classes. It reads the inner card's course status and sets its callback through accessors those classes do not offer. The wait-for-activation content view also needs to expose its status as a property, so home-page course cards compile and can be tested.

When binding, CourseCardView decides whether to rebuild the inner card by comparing data.courseStatus with realCardView?.courseStatus. But CourseCardBaseView declares getCourseStatus() as a Kotlin function, so Kotlin will not read it as a property. It returns -1 when there is no left content view. Likewise, updateRealCardViewCallback calls setCourseCardCallback(callback). Since the callback is probably a Kotlin var named courseCardCallback, that setter cannot be called by that name from Kotlin. So the calls on each side disagree about how these members are named.

I keep getCourseStatus() on the base card and call it explicitly. I assign courseCardCallback directly. Underneath, I turn the abstract getCourseStatus() on CourseCardLeftBaseView into an abstract val courseStatus. The base card then reads leftContentView?.courseStatus, and every left-content subclass must override the property instead of the function. The rebuild-versus-rebind rule itself stays the same. A Robolectric test on CourseCardWaitActiveContentView should pin down that courseStatus reads 1. It should also check that the description shows the latest class date or the server prompt, and hides when neither exists.